SpaceCleanupHelper refers to the app-state enum through the binary-style name `AppConst$AppState`, both in its import and in its code. Java source should not spell it that way, so the file should use the normal nested-type form. The wanted result is source that compiles cleanly and matches how the rest of the codebase refers to this type. The secure-state logic itself must not change.

Today the helper imports `com.tencent.assistant.AppConst$AppState` and declares the result of `AppRelatedDataProcesser.getDownloadAppState(info)` with that name. It then compares the result against `AppConst$AppState.FAIL`. The comparison picks `QQSecureState.DownloadFailed`; any other state gives `HasTask`. The dollar-sign form is the nested type's binary name, which is unclear in source and should not be relied on. Related files such as SCUPrepareView, AppRelatedDataProcesser and TaskCenterZone are moving to `AppConst.AppState` in the same effort. Keeping this file on the old spelling would leave it inconsistent with them.

I'll import the outer `AppConst` class and qualify the type as `AppConst.AppState`. I could import the nested type directly, but that would diverge from the neighbouring files, which use the qualified form. The FAIL check and the null/not-installed branches stay as they are. A test should pin down two cases: when a download exists in the FAIL state, the helper returns DownloadFailed, and in any other state it returns HasTask.